The clock strings built in ClockActivityD show the number of hours since the epoch in the first field, so today they read something like "4xxxxx:12:34" rather than a normal time. All three formatting methods (formatClockTicks, formatClockTicksB, formatClockTicksC) should show the UTC hour of day, 00 to 23, so the output looks like a real clock. The doc comment should say the same.

Each method takes System.currentTimeMillis(), divides by 1000 to get seconds in timegap, and derives min as (timegap % 3600) / 60 and sec as timegap % 60. Both of those already wrap. The hour field is plain timegap / 3600, though, so it never wraps and grows with every hour since 1970. The doc comment even says hours are not reduced modulo 24, which is why the display shows a huge leading number. I could switch to a calendar or formatter set to UTC. But minutes and seconds are already worked out by hand, and applying % 24 to the hour matches that pattern, keeps the Locale.CHINA formatting path as it is, and changes one expression in each of the three copies. All three need the fix so they agree.

After the change the hour is always between 0 and 23, so %02d always gives exactly two digits, and midnight UTC shows as 00. The example in the doc comment (t = 3723045 giving "01:02:03.045") still holds, because 1 % 24 is 1. Only the wording about not wrapping needs rewriting. Any caller that relied on the total hour count still needs a look. The methods read the clock directly, so a test can't fix the time. It can at least assert that the first field parses to a value from 0 to 23, and that minutes and seconds stay within 0 to 59.